RowSnapListView compares the touch action against a bare literal 3 in its intercept and touch handlers. That is meant to be the cancel action, but readers have to lean on a comment to know it. Use the named MotionEvent constant instead, so the snap-on-cancel behaviour is plain to see and the class matches the cleanup in the dialog classes.

Both handlers in RowSnapListView record downY on ACTION_DOWN. They record upY and try to snap when the action is ACTION_UP or the literal 3. In the intercept path a comment explains that 3 is ACTION_CANCEL, so a cancelled gesture snaps the same way a release does. The touch path has no such comment. Putting MotionEvent.ACTION_CANCEL in place of the literal makes the intent readable and removes the need for that explanation. Behaviour does not change, since the constant is that same value. The same kind of work is happening elsewhere: View.GONE and View.VISIBLE replace 8 and 0 in DialogPopup, and Context.LAYOUT_INFLATER_SERVICE replaces a string in AddWidgetDialog.

I'm keeping the plain getAction() comparison. Switching to getActionMasked() would not change how multi-pointer events match here, but that is still a separate decision. The comment still describes the behaviour, though its note that action 3 is cancel becomes redundant. A test could send a CANCEL event after a DOWN and check that snapToRow runs just as it does for UP.